Logging in through openConnection does not work with XMPP servers that require SASL authentication, and it never encrypts the connection even when the server offers TLS. Retrying after a failed login also leaves the earlier unauthenticated connection open. Login should work against such servers, and retries should not leave old connections behind.

Right now openConnection builds a new XMPPConnection whenever mXMPPConnection is null or not authenticated. Its ConnectionConfiguration turns SASL authentication off and sets SecurityMode.disabled. Servers that only accept SASL reject the login, and no TLS is negotiated. Also, when a connection already exists but is not authenticated, the field is simply overwritten. The old connection is never disconnected, so each retry can leave an open connection behind.

I'll call closeConnection first inside that branch. I still need to check that it copes with a null mXMPPConnection and also clears the field. Then I'll enable SASL and use SecurityMode.enabled instead of required. With enabled, TLS is used when the server advertises it, and servers that don't offer it can still be reached, which required would prevent. TLS on the device may need certificate or trust-store setup elsewhere, so that still needs a look. A test should check two things: login succeeds against a server that requires SASL, and calling openConnection again after a failed authentication leaves only one live connection.